Several places in the app pass bare numbers to Android framework calls. Examples are the mode argument of getSharedPreferences, an input-method hide flag, and an SDK version check. Readers have to decode these from comments or memory. The calls should use the framework's named values instead, with behavior left exactly as it is.

In AboutFragment, the "debug" preferences are opened with getSharedPreferences("debug", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. The same literal-0 mode appears elsewhere: in the "Flow4Signature" lookups in FlowShowFragment and ShowBusinessNoflowDetail, the "M1" lookup in RentedexPortalFragment, and the "has_office" lookup in FlowQueryShowActivity. FlowForwardActivity passes 2 for HIDE_NOT_ALWAYS, and ShortcutsUtils compares SDK_INT against 8. I'll swap each literal for the framework constant of the same value: Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.FROYO. These are compile-time constants, so the behavior is identical. The only extra work is importing Context in the fragments that lack it. Activities can use the inherited MODE_PRIVATE directly.

I'm not changing any preference names, modes or logic. The existing comments can stay, since they still describe the behavior. No new test is really needed. A build confirms that the imports resolve, and the existing behavior of the debug flag and of clearing Flow4Signature should stay unchanged.